The comment filter tags in the product comments list get out of step. A tag can stay highlighted after it has been deselected. The chosen filter type is also not remembered, so later logic that reads the current type may still see the old one. The highlight and the stored type should both match what the user picked.

Right now `unSelected` in the tag adapter returns early when `selectedPosition == position`. The guard was meant to stop a deselect call from clearing the tag that was just picked. The side effect is that when that same tag really is deselected, `setNormSelected(false)` is never called and its binding is never reset. The tag keeps its highlight and its data flag while the flow layout treats it as unselected. I want to drop the guard so every `unSelected` call clears the state, and reword the comment on `selectedPosition` so it only says it holds the last selected position. Before I rely on this, I need to check that the flow layout never calls `unSelected` for the newly selected position after `onSelected`. If it does, removing the guard would wipe the new highlight.

Separately, `filterByType` resets the page and writes `type` into `commentParams`, but it leaves the `commentsType` field at its old value. Anything that reads `commentsType` later, probably refresh or restoring the selected tag, then acts on a stale filter. I'll assign `commentsType = type` there as well.

A test should select one tag, then another, then tap the second one again, and check that no tag stays highlighted or flagged selected. It should also check that `commentsType` equals the argument after `filterByType` runs.